In the homework comment list, reply comments read "nickname 回复 target". The blue highlight on the names does not hold: one of the highlighted names can lose its color. Both the replier and the reply target should stay highlighted so readers can see who replied to whom.

When the comment is a reply, the adapter builds a SpannableString and colors the target nickname. The range starts at the nickname length plus 2, to skip the two characters of "回复", and ends after the at_nickname length. It colors that range with `colorText`, which is probably a single shared ForegroundColorSpan that is also applied elsewhere, likely to the replier's nickname in the same string. Android keeps one range per span object in a Spannable, so calling setSpan again with the same object moves it instead of adding a second copy. The first highlight then vanishes.

I will create a new ForegroundColorSpan with color #007be3 at this call, rather than reuse the field. I still need to check that `colorText` uses that same color, and whether it is still used after this. The start and end math and the ClickableSpan that follows stay unchanged. A test should check that a reply comment has two color spans, one over each name, with the correct offsets. That includes the case in the comment: a 3-character nickname puts the target at offset 5, and a 2-character target ends at 7.